Generated source files land at the wrong location on anything other than Windows. The directory part of the path honours the configured path splitter, but the package directories and the file name are always joined with backslashes. With "/" configured, the result is one oddly named file instead of a nested package folder. The whole path should use the configured splitter consistently.

In GeneratorHelper.getFileName, the builder already appends the module, src, main or test, and java segments using pathSplitter from the generator properties. For the package and class name, though, it calls packageName.replaceAll with a regex that turns dots into a literal backslash, and then appends a hard-coded "\\" before simpleName. So with pathSplitter set to "/", package a.b and class X come out as something like root/core/src/main/java/a\b\X.java. That is a file name containing backslashes, not nested directories. The fix is to use pathSplitter for these two joins as well. I'll use String.replace rather than replaceAll: I need a plain literal substitution of "." with the splitter, and replaceAll would treat the dot as a regex and the replacement as a pattern where backslashes are special.

The test should set a fresh GeneratorConfiguration with module "core" and splitter "/", and check exact strings for both the main and the test case against new File("").getAbsolutePath(). That pins down the module prefix and the main/test choice together with the separator. The configuration is shared static state, so the test has to save it beforehand and restore it in a finally block, or other tests could be affected.